The video share screen is meant to hide share targets such as Douyin, Tmall and QQ's Qlink entry, and to run our extra click handling when a target is picked. Its two hooks use unclear one-letter names. They should line up with the base share activity's hooks so the filter and click handling take effect.

VideoShareActivity extends ShareViewGroupActivity and overrides two methods, both named `a`. One takes an Intent, ResolveInfo, View, position and id, calls super, then onShareClick2. The other takes a ResolveInfo and returns false for the listed packages and the Qlink activity name, otherwise it defers to super. The base class's share-click and filter hooks are probably named onShare and accept. If so, these `a` overrides no longer match anything, and the exclusion and onShareClick2 probably never run. I still need to check the base class to confirm those names and signatures.

My fix is to rename the two overrides to onShare and accept and point the super calls at the same names, leaving the filter conditions untouched. I won't add bridging methods under the old name, because that keeps the ambiguity. A test should check that accept rejects the listed packages and the Qlink activity name while passing others, and that picking a target triggers onShareClick2.